When a toast is dismissed just as a new one appears, the dismissal can remove the new toast instead of the old one, leaving the stale one behind. Each dismissal should remove only its own toast, and dismissal timer threads should not keep running afterward.

Right now the dismissal task reads the `toastView` field only when the posted runnable runs on the UI side. `toastShowing` is cleared on the timer thread right after posting, before the view is actually removed. So a new toast can be shown in that gap. If `toastView` has been reassigned by then, `removeView` removes the new toast and the old one stays in `toastContainer`. Also, `dismissTimer` is never cancelled, so its thread stays alive after it has done its one job.

I'll capture the view and the timer in final locals when the toast is shown. The runnable removes `shownToast`, and the task cancels `shownTimer` once it has posted the removal. I'm leaving `toastShowing` cleared where it is now. A cancelled Timer can't schedule again, so `dismissTimer` probably needs to be a fresh instance for each toast, and I still need to check where it is created. A test should pin down two things. Showing a second toast right as the first is dismissed leaves the second one visible. After a dismissal, a later toast can still be scheduled without error.